The game-task banner and the start-live banner each track "a tip is on screen" in their own separate state. Whatever shows floating banners one at a time therefore cannot see that the other kind is already up, so the two can overlap or queue inconsistently. Both banners should report into one shared "floating banner showing" state, so only one appears at a time and the next one gets in once the current one ends.

Today GameTaskTipLayout calls GameTaskManager.setShowing(true) when it binds its info and setShowing(false) in both onCloseClick and autoDismiss. StartLiveTipLayout does the same through LiveTipState. These are two independent flags. A receiver gating on one of them says nothing about the other, which is the root of the overlap. I'm introducing a single object, RongImManager in the im package, with isFloatShowing and setFloatShowing. Both layouts write to it at the same points they use today: true when shown, false on close, on auto-dismiss, and on the live tip's timeout. The live tip must still clear the flag before broadcasting, so listeners see no tip showing.

I could keep both old holders and have the receiver OR them together. But every new banner type would need another flag, so one shared state is simpler. The uploader import in DynamicViewsUploadWorkManager, which currently comes from upload.RongImManager, has to move to ImageUploader to avoid confusion with the new name. FloatingMessageReceiver and any remaining users of the old holders still need a look. Tests should check that each layout sets the shared flag on show and clears it on close and on timeout.